Across the Robolectric test suites, every check that a tap opened the right screen is written out by hand as an assertEquals comparing class-name strings via getComponent().getClassName(). It is verbose and repeated dozens of times. When no activity is started, it fails with a bare NullPointerException rather than a readable message. I want one short, shared way to assert "this intent opens that activity", used consistently in every test.

Right now each navigation check in ShortVideoTest, and in SearchTest, CommunityApplyTest and UserSideTest, compares SomeActivity.class.getName() against intent.getComponent().getClassName(). The idiom is copied everywhere. If started(a) returns null because nothing launched, the test dies on getComponent() with a NullPointerException that says nothing about which screen was expected. I'll add a helper to the shared base class AppTest, assertOpened(Class, Intent), so every subclass gets it without imports. It should fail clearly on a null intent, and on an intent with no component. It should also name the expected activity in the message, and then compare class names. Taking the Class object, not a string, keeps call sites type-checked and short.

I'll then replace each hand-written comparison with assertOpened(X.class, intent) and keep the local Intent variables where later extras checks (markerId, marker_id, user_Id and so on) still need them. Where the intent is only used once, I can pass started(a) straight in. The extras assertions stay as they are. The helper's behaviour should be covered by these existing tests still passing. The remaining suites that use the old idiom probably need the same sweep, so I'll search the project for getComponent().getClassName() to catch them all.